Several static fields on MyCardHelper have misleading names. savedSessionId actually holds the user's ID-card number, savedRealName holds the health-card number, and deviceTypeEnabled records whether the phone is already registered. Give them names that match what they store, so readers stop misreading login and booking code.

Today the login handlers fill MyCardHelper.savedSessionId from the reply's "idCardNum" and savedRealName from "healthCardNum". This happens in AutoLoginHandler and ServerResponseHandler, while MyCardHandler fills only savedSessionId. The booking screens then put those values into ID-card and health-card text views. deviceTypeEnabled is set from "isRegisterInfo" and decides whether "deviceType" gets sent. A Log line even prints the field under the label "MyCardHelper.idCardNum", which shows how far the names have drifted from their meaning. I rename the fields to idCardNum, healthCardNum and phoneRegistered. I keep them as plain public statics rather than wrapping them in accessors, so behaviour stays exactly the same.

Every reader and writer has to follow: the handlers, ExpertsMessageHandler, DepartmentMessageHandler, MyCard, and the test setups in CoreTest, CardTest and BookingScreens. Comments that name the old field need updating too. In this start test, the wait condition and the assertions against hospital.json's first user should use the new names. The test should still confirm that auto-login fills the ID-card and health-card numbers, sets accountName to "zhangsan", and sets LoginState to 1.